The startup initializer no longer builds against the rest of the SDK. Several collaborators it relies on have been renamed or moved: the analytics reporter's package, the device-id callback type, the analytics event call, the application accessor, and the pending-measurement store's raw-id field, response field and removal call. The debug-logging helper it used is also going away. The initializer should compile again and behave exactly as before. Pending pulse results must still be saved and cleared only after the save finishes, and the two IAP events must fire under the same conditions as now.

Today `AppInitializer` still points at the old names. It imports `AnalyticsReporter` from the `analytics` package and `launch` from the SDK's own coroutines package. `fetchDeviceId` takes a `TypedDispatcher`. `accept` logs a failed retry through `ReportUtils.logDebug`. In the companion, `savePulseResults` reads `store.pendingIds`, parses `info.result`, and calls `PendingMeasurementStore.remove(info)`. `reportIapPlan` calls `Analytics.onEvent`, and `getAppContext` returns `PulseApplication.appContext`. Elsewhere those members have moved or been renamed. `PendingMeasurementStore` now exposes `pendingMeasurementIdsRaw` and `parseIds` publicly. Analytics calls go through `Analytics.logEvent`. The device-id helper's OAID path now takes an `OaidCallback`. So this file is the one left behind, and it needs its references updated with no change to logic.

For each reference I take the closest rename rather than adding shims or adapters in the old packages. Keeping `TypedDispatcher` alive next to `OaidCallback` would mean two callback types for the same dispatch, and `DidReader` probably declares `fetchDeviceId` with the new type, so the override has to match. I move `launch` to the standard `kotlinx.coroutines.launch`, which is what the local package was wrapping or mirroring. I still need to check that nothing else in the file used the local one in a way that differs.

`ReportUtils.logDebug` goes away here, so `accept` calls `Log.d` with the tag "AppLogReporter" and the message "retry fail, " followed by the JSON object's text. One behaviour stays: the `t as JSONObject` cast still throws if anything else arrives. I leave that as it is because this work is only a rename. I need to make sure `android.util.Log` is imported in the file, because I'm not certain it already is.

In `savePulseResults` the flow stays the same. If parsing the raw pending ids gives an empty list, it returns before fetching details. Each detail's `response` is parsed inside `runCatching`, so a malformed body yields a null `PulseFace` and is skipped rather than crashing. Removal now goes through `removeMeasurementId(info.measurementId)`. It has to stay inside `invokeOnCompletion`, so an id is dropped only after the save job finishes, never at launch. I should confirm that `PendingMeasurementResponse` really carries `measurementId` and `response`, and that the store's removal function has that name and takes the id string. Both are probably true given the field rename, but I need to check rather than assume. `parseIds` also accepts a single bare id, so one stored id is still enough to start the fetch.

`reportIapPlan` keeps its shape. "iap_plan" fires on every call, and "iap_plan_s" fires only when `PayManager.queryPlanCodes()` returns a non-empty list. Only the method name changes, to `logEvent`, the same call the report fragment now uses. `getAppContext` returns `PulseApplication.instance`. I expect that to be the same singleton under its new name, but I should look at `PulseApplication` to be sure it is set early enough for startup callers.

Tests should pin down these points. With a blank raw-id value, `savePulseResults` does not call `fetchDetails`. With a detail whose save is still running, the id is not removed until the save job completes. A detail with an unparseable response is neither saved nor removed. `reportIapPlan` sends one event when no codes come back and two when they do. `accept` with a `JSONObject` logs without throwing. Beyond that, the main check is that the module compiles, so the other call sites of the renamed types get updated in the same pass.